Analysis reports such as JaCoCo or LCOV coverage files can only reach the analysis by being uploaded separately. Many teams commit these reports into the repository, and today the repository connector ignores them. Users want to configure the connector, under an advanced "Analysis report mapping" option, with Ant patterns paired with report formats (e.g. "**/jacoco.xml -> JACOCO"). Reports found in the repository this way should then feed coverage and findings just like uploaded ones.

The connector descriptor exposes advanced options like the test file exclude patterns and branch patterns. It forwards each one to the trigger through addBlockParameters under a parameter-attribute key such as "test-code-exclude.pattern". Nothing tells the content updater which committed files are reports. So I add a list-valued option, analysisReportMappings, with each entry written as "Ant pattern -> report format". Keeping it as plain strings keeps it in line with the other pattern lists and avoids a new config type. I pass it to the trigger as "report-mapping.value", which matches the field parameter the content updater reads. The updater then matches paths against the patterns, splits each entry on "->", and fills a report content index for the report integrator. It also drops entries when a matching file is deleted. Malformed entries or unknown format names need a look on the updater side, probably by skipping or rejecting them.

Defaulting to an empty list leaves existing projects unchanged. The test base needs a way to pass extra connector options by name. A test should commit an LCOV file at build/lcov.info with the mapping "**/lcov.info -> LCOV". It should then check that the coverage shows up under the "external-data-imported-from-repository" partition, with line 3 covered and line 7 uncovered.